In the settings screen, the "hide me" and email subscription switches stop reaching the server once a single request for either of them fails, for example when the server refuses it. After that, toggling the switch does nothing server-side until the screen is opened again, and the user's choice is silently lost. Each switch should keep sending later changes even after an earlier request has failed, so that the server ends up holding whatever the user last chose.

Each switch's changes feed an Observable that is flattened through a function calling api.hideData or api.setEmailSubscription, with the flag sent as 1 or 0. The result goes to an Action1 that updates the current UserProfile. The inner request's errors propagate into the outer chain, and in RxJava an error terminates the whole stream. So one refused call ends the subscription to the switch, and later clicks go nowhere.

I want the failure to end only that one request. Putting onErrorResumeNext(Observable.<Integer>empty()) on the inner observable inside the function does this: a failed call emits nothing and completes, and the outer stream keeps listening. Adding retry or an error handler on the outer subscribe would not work. Retry would resubscribe the source, and an onError handler still ends the stream. Swallowing the error drops the failed value, which is acceptable because the next toggle sends the current state. I also add observeOn(AndroidSchedulers.mainThread()) before subscribe. The success action touches the user manager and probably the UI, and the network result may arrive off the main thread. That needs the rx.android import.

The test should change both switches while the server refuses requests, then wait past the one-second debounce so the refused calls actually go out. It then restores normal auth and clicks each switch twice more. Finally it asserts that the server profile eventually shows both hideData and emailSubscription as true, which shows later toggles still arrive after a refusal.